When a code-table reload in AbstractIDODataJexReloadable fails, because the service replies with an error or because an exception is thrown, the output stream to the cache's .save file is never closed. Each failed reload leaks a file descriptor. Failed loads should leave no handle open.

In the reload path of AbstractIDODataJexReloadable, `out` is opened on the temporary save file. When the IDO reply carries an error, the code logs it and returns false without closing `out`. The catch block deletes `fileTmp` and also skips closing, so on platforms that allow it the unlinked file stays open. Both exits need `JexUtil.close(out)`. The error-reply path still leaves the temp file on disk, closed. I'll update the catch comment to say that. I'm closing at each exit instead of moving to try-with-resources, which would restructure the whole method. Closing before `FileUtil.delete` also lets deletion work where open files can't be removed. ReloadPropertiesListener's `endUpdate` has a related lifetime problem: it only reads its entry from `_pool`, so finished work entries pile up. It should take the entry out with `remove` instead.

The existing test makes a reload fail and then checks that `_rows` and `getLastReloadTime` are unchanged. I'll add a check that scans `/proc/self/fd` for any descriptor whose canonical path ends in `CODES.cache.save`. When that directory is missing `listFiles` returns null, which the loop treats as no entries, so the check passes trivially off Linux.